The user detail screen fails to build against the reworked data layer. Its error branch reads an error code that `Resource.Error` no longer carries. The fav button saves through a DAO accessor that the local database no longer offers. Errors must still reach the handler, and favouriting a user must still persist on the device.

In `UserDetailActivity`, the resource observer shows a dialog while loading. On error it calls `handleError(resource.errorCode)`. The repository's contract is now that each operation emits either one Success or one Error carrying the exception it threw, which is an ApiException when the backend refuses. The error now travels as a throwable, so I pass `resource.throwable` to `handleError`. The base class's `handleError` probably needs a Throwable overload, or a changed signature, that maps an ApiException to its code. That still needs a look.

The fav button calls `AppDatabase.getInstance().userDao().save(it)`. The database now exposes `interestDao`, `favUserDao` and `winkRecordDao`, so I switch the call to `favUserDao().save`. The save still waits for `user` to be non-null, while the confirmation shows immediately. `LocationHelper.isFaved` reads through `favUserDao().contains`. A test should pin that saving from this button makes `isFaved` true for that uid. It should also check that a thrown error reaches `handleError` intact.